The shared base activity that every screen extends has naming that reads poorly and makes it harder to work on. The per-language locale field is spelled as if it were about something "local" rather than a locale. Fonts pass through throwaway temporaries before being stored. The touch listeners on the popup confirm and cancel buttons name their parameters p0 and p1. I want this class cleaned up for readability, matching the naming tidy-up going on in sibling classes. Nothing should change in what users see: fonts, locale defaults, language selection and button touch feedback stay exactly as they are.

CustomActivity is the open base class the other activities extend. In onCreate it loads the gdic font into a local nf and then assigns nf to numberFont. The language-selection function switches on SharedPrefUtil.getLang(pref) over "jpn", "tha", "khm", "kor" and a fallback. In every branch it sets defaultLocal to Locale.ENGLISH, loads a branch-specific font into a local vf, assigns vf to viewFont, calls Locale.setDefault(Locale.US), and returns the matching Lang_* object. The popup builders attach anonymous View.OnTouchListener objects to the confirm and cancel buttons. Those listeners override onTouch(p0, p1) and switch on p1?.action to swap background and text colour on ACTION_DOWN.

None of this is broken in behaviour. The problems are readability. defaultLocal looks like a misspelling of "locale" and sends a reader hunting for some "local" concept that doesn't exist. The vf and nf temporaries are used exactly once, right after their declaration, so they add lines without adding meaning. p0 and p1 are the generic names the IDE gives when it stubs an override. With those names you have to recall the interface signature to know that p1 is the MotionEvent.

My approach is a plain rename plus inlining. I rename defaultLocal to defaultLocale and update all five branch assignments. I assign ResourcesCompat.getFont(...)!! straight into viewFont and numberFont. I rename the onTouch parameters to v and event, and the when subject becomes event?.action. I'm leaving the branches alone even though they repeat each other. Every branch sets the same Locale.ENGLISH and calls the same Locale.setDefault(Locale.US). Pulling those out, or driving the branches from a table, would be tempting, but it goes beyond a naming pass and would make the review harder to verify. The same applies to the four nearly identical touch listeners. Merging them into one helper is a separate refactor. For now they keep their own bodies and only the parameter names change.

On edge cases: the !! on getFont is kept, so a missing font resource fails the same way it does now. It is also evaluated in the same place, because inlining doesn't move the call. Kotlin override parameter names are not part of the JVM signature the framework dispatches on, so renaming them doesn't affect how onTouch is called. The renamed listener parameter v doesn't shadow anything used inside these bodies. Each body refers to confirmBtnView or cancelBtnView from the enclosing scope, not to the view argument. defaultLocale is a public var on an open class, so it is the one rename that can break callers. Any subclass or other activity that reads or writes defaultLocal needs updating, and I still need to search the project for those uses before I'm done.

Related cleanup is going on next to this. The CustomActivityCustomAlertClosure2 and CustomActivityOpenPopupNormalAlertClosure2 objects lose their "2" suffix. The main-activity closures rename parser and categoryStr, and SignupActivity drops !! on lang and mGoogleSignInClient. That last change suggests lang is already declared non-null somewhere, though I should confirm that rather than assume it. Any references to the old closure object names, probably in this class's popup code, have to move to the new names in the same change, or the build breaks.

Tests should show that behaviour is unchanged. For each language code, the selection should return the same Lang_* type and set viewFont to the expected font. defaultLocale should end up Locale.ENGLISH and Locale.getDefault() should be Locale.US. A touch test on the popup buttons should dispatch ACTION_DOWN and check that the themed line background and text colour are applied, as before. A successful compile across the project is itself the check that no caller still uses defaultLocal or the old closure names.